The string checks in the download panel and across the chat screens call opaque helpers such as `e2.i_2.d0`, so nobody reading them can tell they mean "is blank" or "trim". Replace them with the standard Kotlin text functions so the enable and send conditions read clearly.

In this panel, the action button's `enabled` flag is computed as `!e2.i_2.d0(...)` on the field's current text, read from `state` on every composition. Going by how the other call sites use it (send gating, the name check, the "replace instead of append" logic), `d0` behaves like Kotlin's `isBlank`. The same pattern holds for `l0` as `trim` and `k0` as `take`. Because the helper names are unclear, readers have to guess, and some comments even describe conditions as "d0 returns false". I'll call `kotlin.text.StringsKt.isBlank` directly and add the import. I'm not adding a local wrapper, since the stdlib name already says what it does.

The button should stay disabled for empty or whitespace-only text and become enabled once any non-whitespace character appears, exactly as before. The sibling call sites in the chat screens, the state updater, the send action and the task classes get the same replacement so nothing keeps depending on the opaque helper. A test should pin down that blank and whitespace-only input keep the button disabled.